The PlayerCache methods for adding and removing entries name their key parameter `IP`, yet callers key the cache by username. The misleading name invites callers to pass an IP address and get silent misses. The parameter names should match what the cache actually stores.

PlayerCache is a singleton wrapping `cacheList`. `addUser(String IP, ArrayList<String> response)` puts the response under that key. `removeUser(String IP)` returns false if the key is absent, removes it otherwise, and returns false on any exception. The key is conceptually a player's username, but the parameter is named `IP`. Anyone reading the signature would think the cache is keyed by address. If one caller passed an IP while another passed a username, lookups would quietly fail.

I'm only renaming the parameter to `username` in both methods and in their uses of `cacheList`. I'm not changing the key's type, and I'm not adding a wrapper type for usernames. Behavior stays identical: same put, same containsKey/remove, same return values. Java call sites bind by position, not by parameter name, so callers compile unchanged. I should still check callers to confirm they really pass usernames, and check any other methods in the class that still use an IP-style name. A test could add an entry under a username, remove it and expect true, then remove it again and expect false.